The voice translation screen can crash or keep working after it should stop. Tapping edit on a record, or switching language, can crash with a null pointer if the playback service is not bound yet. Timers keep running after the screen is destroyed. When the recognition service reports it is busy, the recognition state is left stale. All three should be handled cleanly, with no crash and no stale state.

Right now the edit handler in onEditClick and the language-change path both call voicePlayer.isPlaying() without checking for null. voicePlayer is probably assigned only once serviceConnection connects, so a fast tap or an early language switch can crash. The smallest fix that matches the existing style is a null guard in front of each isPlaying() call, and skipping the stop when there is no player. I prefer that over restructuring when the player is created, because the service binding is asynchronous anyway. onDestroy unbinds the service but leaves translateTimer and limitTimer running, so their callbacks can fire against a dead activity. I'll cancel both there. limitTimer is nullable, so I guard it and clear the reference. translateTimer looks like it always exists, but I still need to confirm it is never null.

In the static handler's busy-service branch, the code keeps the partial text as a record and resets the language index, but it never resets the recognition UI and state. I'll call activity.resetRecognition() there, after the source text is read so that text is kept. Tests should cover the edit and language-change paths with a null player, destroying the screen while timers are pending, and a busy-service error leaving recognition reset while the partial record is still saved.